The pose estimator thread is full of bare literals and misleading names. Page codes show up as 2, 3, 4, 99 and 7000. The input image size is written as 48 and 2304. The zero-length-segment sentinel is compared as a raw 99999, even though a named constant for it already exists. Parameters are named `seconds` when they hold milliseconds, and generic names like `str`, `array` and `checkPointThresh0..3` hide what they mean. I want the class to read in terms of the shared page and image-size definitions, with descriptive names, and with no change in behaviour. This way a change to a page code or to the model input size cannot silently drift out of sync.

This class uses literal numbers for several things that are defined elsewhere. The page dispatch in the update loop, the `waitBodyDetection` switch, the `waitBodyDetectionRetry` callers and `getResultIdx` all compare `User.getCurrentPage()` or a pageCode against 2, 3, 4, 99 and 7000. `User` appears to own the page identifiers already: `PAGE_SEAT_MONITOR`, `PAGE_POSE_DETECT`, `PAGE_JIANSHANZHUANG`, `PAGE_DEBUG_CAMERA` and `PAGE_DETECT_2_RESULT`. Before switching over, I still need to confirm that each one equals the literal it replaces. Those names go into `case` labels, so they also have to be compile-time constants, or this won't compile.

The model input buffers have the same problem. `mFloatValues4` is allocated as 48×48, `mIntValues` as 2304, and `convertBitmapToFloat4` loops 48 by 48. All three need to agree with the bitmap the camera side produces. I'll derive them from `EnvUtility.PICTURE_SIZE`, and write the int buffer size as its square instead of a second literal that could drift on its own. That only keeps the current behaviour if `PICTURE_SIZE` is 48, so I'll check that. The cast `(float)(val & 0xfff)` is redundant, because assigning an int to a float widens implicitly. Dropping it doesn't change the stored value.

`MAGIC_NUM` is declared as 99999, but `poseFrameListUpdate` still compares angles against the literal. That is why the field carries a comment telling readers to keep the two equal. Once the comparison uses `MAGIC_NUM`, the comment has no reason to exist, so it goes. The angle producer presumably writes the same sentinel. It might use its own literal, and that still needs a look, but comparing a double against the same double constant keeps the equality exact.

The renames are pure readability. `emptySleep(long seconds)` passes its argument straight to `Thread.sleep`, and the doc comment already says it is milliseconds, so the parameter becomes `millis`. The `onNext` parameters become `response`. In `setLastPoseFrame3`, the per-joint array records which ring slot won, so `sourceSlot`. In `getMajorPoseIdx` it counts votes, so `votes`. In `checkBodyThresh` the four anonymous `checkPointThresh` arrays become a primary list, its paired list, and a second primary/paired pair. The pairing logic stays exactly as it is. With a non-empty second list, a pair fails only when both sides are below `VALUE_SETTING_MODELTHRESH`; otherwise each joint is checked alone. The length checks stay too, and so does the log message.

I'm not considering a page enum. The codes are ints shared with `User` and other callers, so named int constants are the smallest step that keeps every signature unchanged. Another option is a local `SIZE` constant in this class, but that would create a second source of truth for the image size, which is the very problem here. Nothing outside this class needs to change, because every rename is to a private member, a local or a parameter.

There is no behaviour change to test directly. I'll still check the following. The dispatch still routes page 4 to `do_PAGE_JIANSHANZHUANG` and page 3 to `do_PAGE_POSE_DETECT`. `getResultIdx(7000)` still returns 1, and any other value returns -1. An angle equal to 99999 still zeroes that joint's rank. And `convertBitmapToFloat4` still fills the full 48×48 grid from a 48×48 bitmap without overrunning `mIntValues`.